The H5 game launcher's entry points carry a misspelled name, "Srart" instead of "Start". They are awkward to find and easy to mistype. Callers across the app should use correctly spelled launch methods for both single and group play, and launch behaviour should not change.

H5PlayerDialog's gameShow and gameShowGroup call H5GameStart.GameSrart and H5GameStart.GameSrartGroup. Both names carry the same typo. It is only cosmetic, but it makes searching for "GameStart" miss the real entry points. I am fixing the spelling at the definitions in H5GameStart. I am not adding correctly named wrappers and keeping the old names as deprecated aliases, because that would leave two spellings around. A single rename is simpler, as long as every call site is updated in the same change. The arguments, including the recordGroupId fallback to wmodConfig.groupId and groupVer, stay exactly as they are.

Other callers also need updating, including NewUserMoreFuliActivity, MainActive and the comment in H5GameActicityTest. I still need to search the whole project for any remaining GameSrart references, including reflection or string uses. The existing H5GameActicityTest should keep passing unchanged, which confirms the group launch extras are unaffected.